The comment adapter that sets each review's star score on the custom RatingBar does so with an explicit float cast. The cast adds clutter and probably triggers a redundant-cast warning. The score should be passed straight through, with stars displayed exactly as before.

In the bind logic, the adapter reads the RatingBar from the holder and calls setStar with model.getComment_total() wrapped in a (float) cast. The cast does no real work. getComment_total() probably already returns a float, or a narrower numeric type that widens to float on its own. Either way, Java converts the argument to setStar's parameter type without help, so the cast is noise and is likely flagged by the IDE or lint. I'll drop it and pass the getter's result directly.

I won't change the getter's return type or add an overload of setStar. Nothing else in the adapter needs it, and that would spread the change into other files. Behaviour should stay identical: the same value reaches setStar, including zero and fractional scores. A test binding a model with a fractional comment total should check the bar receives the same star value as before.